In the AI voice changer generation screen, a failed sound upload or a failed load of the sound list leaves the screen waiting forever, because the caller is never told the work has ended. Failures should end the flow cleanly with a usable state. A retried synthesis also must not reuse the file from an earlier attempt.

Right now the upload's onFailed callback is empty, and the catch around the upload only prints the stack trace. So when the upload fails, listener.onFinish() never fires, and whatever waits on it (probably a loading indicator) hangs. The sound-list request has the same gap: its onFailed is empty, so callback.onFinish() is never called, and soundListBeanList may still be null when later code reads it. In SpeechSynthesis, pathFileSynthesis is only assigned when synthesisToFile succeeds. If it throws, the path from an earlier run stays in place and could be treated as fresh output.

My fix is to reset pathFileSynthesis to null before each synthesis attempt. In both upload failure paths I set soundUploadId to -1 as a "no upload" marker and still call onFinish. For the list failure I fall back to an empty ArrayList only when the field is null, so any previously loaded list stays, and then I call onFinish. I'm not adding a separate error callback, because that would mean changing the listener interfaces for every caller. Callers of onFinish still need to be checked to confirm they handle an id of -1. Tests should pin down three things: onFinish fires on upload failure and on exception, the list is non-null after a failed fetch, and a failed synthesis leaves the path null.